The effects list screen has three rough edges. After the user swipes between category pages and then taps a category, the wrong page is treated as the one being left, so fragment switching works from a stale index. If the type list comes back with nothing to use, or no load is started at all, the loading dialog stays up indefinitely. If the storage permission request is interrupted and returns empty results, the screen carries on as if access had been granted. Swipes and taps should agree on the current page, the dialog should always close, and an interrupted request should close the screen with the usual error toast.

Right now `currentIndex` is set only in `selectPage`, after it calls `pageAdapter.switchFragment(currentIndex, position)`. The `onPageSelected` callback updates the sort highlight and scroll position but leaves `currentIndex` alone, so after a swipe it still points at whatever was last tapped. I want `onPageSelected` to set `currentIndex` too. That creates an ordering problem: `viewPager.setCurrentItem` inside `selectPage` may fire `onPageSelected`, which would overwrite `currentIndex` before `switchFragment` reads it. So I capture the old value in a local before moving the pager and pass that to `switchFragment`. I also rewrite the doc comment, because it currently says `currentIndex` still holds the previous page when `switchFragment` runs, which stops being true once the callback writes to it.

For the dialog, the type-load callback only acts when it has a usable list: it fills `types`, calls `sortAdapter.setTypes` and `setupPager`. Any other result leaves the dialog showing. The outer check that decides whether to start `typeLoader.load` at all has no else branch either. Both need an else that calls `DialogUtils.dismissDialog()`. The success path probably dismisses later, maybe from `setupPager`, but I still need to confirm that. The error callback should also get a look.

In `onRequestPermissionsResult`, empty `permissions` and `grantResults` arrays mean the loop never runs and init goes ahead without the permission. I'll treat an empty array as a denial: show the storage error toast, call `finish()` and return. Tests should cover a swipe followed by a tap, checking that `switchFragment` receives the swiped-to page as the old index. They should also cover an empty type list and a missing URL, checking the dialog is dismissed, and an empty permission result, checking the activity finishes.